The article list screens still carry clutter that makes them harder to read and maintain. Views fetched in onCreate are cast by hand even though the lookup no longer needs it. The Duokan "美文欣赏" screen also declares a second local titleView that hides the field of the same name, so it is unclear which one gets the fixed title. Local names like tataactilist say little. I want these screens tidied so the view setup and cache loading read plainly, with no change to what the user sees or to how caching behaves.

Today onCreate assigns descView, listView, titleView and swipeRefresh through explicit casts on findViewById. Those casts are probably redundant now that the lookup infers its return type from the target. Further down, a local TextView titleView is looked up again from R.id.titleText and given the fixed title "美文欣赏". That works because it is the same view as the field, but the shadowing invites mistakes: a later edit could set text on one and expect it on the other. The listen branch casts the result of ReflectionUtil.fillObjectByReflect(ListenActicle.class, ...) to ListenActicle, which is probably redundant too if that method returns the type of the class passed in. I still need to confirm that before I drop the cast. loadFromCache names its result tataactilist.

I'll drop the redundant casts, remove the shadowing local so setText goes to the titleView field, and rename the cached list to cached. I'll leave the (Map) cast on acticle.getTarget() alone, since it is what narrows the argument. The "duokan_meiwen" cache key must stay exactly as it is. The comment warns that it has to match the key the network result is cached under, so renaming around it must not touch the literal.

CategoryActicleActivity, TataFavorActivity and HistoryActicleActivity have the same cast and naming patterns. CategoryActicleActivity also has the same shadowed titleView, so I'll fix them together. The listener parameter names in CategoryLoadListener and DuokanLoadListener get clearer names as well. Nothing should change at runtime, so a test only needs to pin down behaviour that already holds. The Duokan screen should show "美文欣赏" as its title, and a non-empty cached list under "duokan_meiwen" should be shown on load, while an empty or null one is not. Tapping a listen article should still route by followRead as before.